The list screens, including the point-deduction list, set their divider height through an oddly named, unclear helper in the autolayout package. That call should go through the library's public, readable height-scaling utility, used the same way on every list screen. Divider spacing must still scale with the screen as it does today.

In PointsDecreaseFragment, the divider height for the pull-to-refresh list is the list_cell_divider_height dimension, in pixels, passed through com.zhy.autolayout.c.b_2.d. That name is unclear, and nothing tells a reader it scales a height to the screen. It also ties us to an internal-looking path in autolayout. The library has AutoUtils.getPercentHeightSize, which names the intent. I am replacing the call with that method and importing AutoUtils. I am not writing a local scaling helper, because the library already provides one.

I assume the old helper does the same percent-height scaling, but I still need to check it. If it doesn't, divider thickness changes on every screen. The same expression appears in many list screens. They include the points-increase list, ManageListBase, HomeworkAssignFragment (where this later call overrides an earlier one), HomeworkStatusPage, and CommentTemplateActivity. HomeworkScoreListView imports b_2 directly. All of them should switch together so no reference to b_2 is left. A test should check that the divider height equals the scaled dimension on a reference design size.